The view binding inflate methods, for example in FragmentTreatmentStepTimeBinding, take a boolean named z. The Javadoc has to refer to "z", which says nothing about what the flag does. Readers should be able to tell from the signature and docs that the flag controls attaching the inflated view to the given parent.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always calls the inflater with attachToRoot false, so viewGroup only supplies layout params. If z is true it then calls viewGroup.addView itself, which throws when viewGroup is null. The comment above the method says "z true requires a non-null viewGroup", and that reads oddly because the name tells a caller nothing. I'll rename the parameter to attachToParent and update the Javadoc sentence to use the same word. Inflation, the conditional addView and bind stay exactly as they are.

I'm not adding a null check. That would change behaviour, and the documented contract is that a true flag needs a parent. The same z naming appears across the other binding classes (the treatment step, trust center, treatments and adapter row bindings), so I'll rename them all together to keep them consistent. Their comments that mention z get updated too. Since this is only a parameter rename, callers need no changes, and there is nothing new for a test to pin beyond what existing behaviour already covers.